The device manager no longer lines up with the rest of the app. Other classes have moved analytics, the session type and the event bus to new, readable names, but this class still refers to the old, unclear ones. It reads the current device from a field the fragment base class no longer exposes under that name, and it posts through a bus call that may not be the one activities now register with. The wanted outcome is that the class compiles against the current names, and that play state, progress and brand-detection events reach the same EventBus that screens subscribe to.

Right now this class posts every outgoing event through `l.c.a.c_2.b().f(...)`. That covers the `KeyValue` for "playState" and "progressbar" and the `DeviceEvent` for each brand. It is unclear what that call resolves to. Meanwhile `BaseActivity` now registers with `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and imports `Subscribe` from the same package, and the TV device dialog posts with `EventBus.getDefault().post(...)`. I won't rely on the unclear call reaching that same default bus. I'll post straight to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so there is one bus that everyone shares. I'll write it fully qualified inline to keep the edit contained. An import would work just as well, since nothing else in this file appears to use the name `EventBus`.

The listener callbacks also read `BaseFragment.currentDevice` into a local typed `g.l.b.b_2`. The album click listener now reads `BaseFragment.remoteClient` as a `roku.session.ConnectSession`, so that is the field and type I'll use here, and I'll add the `roku.session.ConnectSession` import. These locals are read and never used in `onConnectionFailed`, `onPairingRequired`, `onDeviceReady`, `onDeviceDisconnected` and `onCapabilityUpdated`. Removing them is tempting, but I'll keep them with the new type so the change stays a pure rename and behaviour doesn't move.

Analytics moves from `app.analytics.Analytics` to `ads.analytics.Analytics`. The calls here are `Analytics.logEvent("remote_brand", ...)` with two string arguments. `BaseActivity` calls the same class as `logEvent(String, String)`, so the signature should match. The progress callback reschedules itself through `PositionRefresher.INSTANCE`, and that runnable is now `PositionUpdater`. Only the reference changes. The 200 ms delay and the `mediaControl != null` guard stay, and so does the no-argument `Handler`, which still needs a looper on the calling thread. The album listener now reads `DeviceManager.launchObject` instead of `mediaLaunchObject`, so I also need to check that the field declared in this class carries that name. Otherwise the other file won't compile.

Ordering in `onDeviceReady` has to stay exactly as it is. `setDevice` runs first, then the last IP is saved using the context from init, then the brand branch runs. The LG branch posts immediately. The Samsung branch starts `SamsungRemoteConnector().connect` and posts without waiting for the socket. The Roku branch posts from a `Handler` after 1000 ms. Everything else falls to "universal" with `remoteType` 3. Swapping the bus must not turn any of these into synchronous or earlier deliveries. `post` on the default bus delivers according to each subscriber's thread mode, and the dialog imports `ThreadMode`, so subscribers that need the main thread should already say so.

Other places still need a look. Any subscriber method that handled `DeviceEvent` or `KeyValue` on the old bus must now be annotated with the greenrobot `Subscribe` and registered on the default instance. Otherwise these posts go nowhere. `BaseActivity` also swaps `StatusEvent` for `Marker`. I should check whether anything in this class posts or expects the old type.

For tests, I'd register a subscriber on `EventBus.getDefault()` and drive `deviceListener.onDeviceReady` with fake devices whose friendly name, model or service names contain "lg", "webos", "samsung", "ua" and "roku", plus one that matches none of them. Each case should assert the brand string and the stored `now_activity_remote_index`. The Roku case should see nothing until the delayed runnable fires. The play state callback should post a "playState" `KeyValue`. The duration callback should post "progressbar" only while `progressActive` is true, and should schedule the updater only when `mediaControl` is non-null.